The tracing helpers in LottieGlobals use a `Systrace` helper to mark trace sections. We want to drop that helper and use the AndroidX compat tracing API. Sections should still show up correctly across API levels, and begin/end timing should behave as it does today.

Today the begin method in LottieGlobals stores System.nanoTime() in sectionStarts at the current traceDepth, calls Systrace.beginSection(name), then increments traceDepth. The end method calls Systrace.endSection() and returns the elapsed milliseconds from the stored start. The timing and depth bookkeeping are fine. The only concern is which platform tracing wrapper is called. androidx.core.os.TraceCompat already handles API-level checks, and the project probably has androidx.core available because it uses androidx.annotation. So I'm swapping the two calls and importing TraceCompat rather than keeping a custom wrapper.

The call order stays the same, so nesting still pairs each begin with an end. Other places that reference Systrace need a look. If nothing else uses it, the helper can probably be removed, and the build dependency on androidx.core needs to be confirmed. A test should pin down that the returned duration still matches the nanoTime difference and that traceDepth balances across nested begin/end calls.